The order-processing screen is written against unclear short names: it extends a class called `k`, sets up its toolbar through calls like `a(toolbar)` and `o().g(true)`, and checks permissions through `c.h.f.a.a`. Nobody can tell what these do without guessing, and the screen cannot be maintained or built cleanly against the standard AndroidX libraries. The screen should be expressed with the ordinary AppCompat activity, action-bar and permission-check APIs. Its behaviour must stay the same: the toolbar acts as the action bar with a working up/home button, and attaching a file still requires camera and storage permissions.

Right now `ProcessOrder` extends `k` and, in `onCreate`, inflates `activity_scan_barcode`, finds the toolbar, passes it to `a(...)`, sets the title "Search Results", and calls `o().g(true)` and `o().c(true)`. In `onClick`, the `attach_file_process_order` case calls `c.h.f.a.a` against CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with `PERMISSION_GRANTED`. If any one is missing, all three are requested together with code 10, and the picker starts only in the else branch. The names are unclear, but from how they are used, `k` behaves as the AppCompat activity base, `a` installs the support action bar, `o()` returns that action bar, and `c.h.f.a.a` is a self-permission check.

I am replacing each with its named equivalent. The class will extend `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. The checks become `ContextCompat.checkSelfPermission`. I am matching `g` and `c` to those two setters by how they are used, and I should confirm that mapping before relying on it. Keeping the opaque class under an alias or a thin wrapper would leave the confusion in place, so I am using the library types directly.

I keep the call order as it is. The title is still set after the toolbar is installed, and the permission condition keeps its three OR'd checks and the same request code. `getSupportActionBar()` should be non-null once `setSupportActionBar` has run, but only if the activity theme has no window action bar, so the theme needs a look. The request call inside the permission branch may also use an unclear helper, so that needs a look too. The same conversion applies to `ProcessTest`, `CentreResourcesActivity` and `AddCentreFeedActivity`. A test should check that the screen builds and launches, that the up button appears and works, that denying any one permission triggers the code-10 request, and that the picker opens only when all three permissions are granted.